The inquiry list adapter builds its image URLs from a hard-coded server address and path. Other screens do the same, each with its own copy, and at least one of those copies already points to a different host. Image loading should use the app's shared request configuration, so the server address is defined in one place and every screen loads from the same server.

In UserInQuiryAdapter, getView sets fail_image when inQuiryUtils.getImage() is empty. Otherwise it has Glide load a literal base URL with the relative image name appended. The same literal is copied into many adapters and activities: the family, home, people and project screens and the personal-data screens. HeadImgViewPagerAdapter's copy already uses a different host. That drift is the real problem. Changing the server means finding every copy, and a missed copy shows broken images.

The request package already holds the Api class. I'll reference its image base constant, Api.GETIMAGE, instead of introducing a new helper or reading a string resource. I still need to confirm that GETIMAGE's value ends in the same path with a trailing slash, or the concatenation breaks. The empty-image check and the fallback drawable stay as they are. Every other file with the literal gets the same swap and the import. A test should check that a non-empty image name produces the expected URL with GETIMAGE as its prefix.